Store search results never get past the first page. After the first page of books appears, scrolling to the bottom loads nothing more, so users can't browse longer result lists. Each successful page should let a later scroll fetch the next one.

In the search callback, a 200 response appends the book titles, stores `next_page` into `nextPage` and sets `isSearched`. It never clears `isLoading`. Within `onResponse`, only the non-200 branch resets that flag. The scroll trigger probably refuses to start a request while `isLoading` is true. That would explain the bug: after the first good page the flag stays set and every later scroll is ignored. Only errors leave the fragment able to try again, which is backwards.

The fix is to clear `isLoading` in the success branch, right after `nextPage` and `isSearched` are updated, so any scroll that follows uses the new page number. I could clear it once at the top of `onResponse` instead. I'd rather keep the existing per-branch layout so the flag drops only after the state it guards is written. I'll reword the comment to say that every answer clears the flag. I still need to check the failure callback and how the listener treats a last-page `nextPage`. The API service method is also being renamed to `searchStore`, so this call site has to follow. A test should scroll to the end twice and confirm that a second page is requested and appended, and that a non-200 answer still allows a retry.